In the payroll list, rows for read payslips sometimes keep the highlighted unread colour after scrolling. Recycled rows never get their normal text colour back. Read rows should always show the default text colour, and only unread rows should be highlighted.

Right now, when a row is unread, getView sets the header text to colorPrimary. For read rows it tries to restore the colour with header.getTextColors().getDefaultColor(). That call reads the view's current colour, not its original one. Once a recycled row has been painted colorPrimary, the "reset" just applies colorPrimary again, so the highlight leaks to read rows. The forms list has the same bug and needs the same fix.

My fix is to capture the TextView's ColorStateList once, when the row is first inflated and still has its layout colour. I keep it in the view's tag and restore that whole state list in the read branch. Hard-coding a colour resource would also work, but it would drop the theme's colour and any per-state colours. I set the tag on the period view, which is probably the same view the adapter calls header. I should confirm that, and check that nothing else uses that view's tag. A test should scroll a list mixing unread and read items and check that read rows always show the original colour.